The frame-duration bookkeeping in FrameTimingTracker uses terse local names like `i` and `abs`. These hide what each value means next to the slot-cycling comment. Readers should be able to follow the outlier-tracking logic without decoding single-letter names, and behaviour must not change.

In this block of FrameTimingTracker, the code takes the duration since `lastTimestamp` and picks a slot with `count % 15`. It compares the duration against `firstDuration`. When the absolute difference is at most 1000000, it counts the frame as matching, adds its duration to `matchingDurationSum`, and clears any outlier flag in that slot. Otherwise it sets the flag if it is not already set, adjusting `outlierCount` each way. The logic is fine, but `i` and `abs` say nothing. The comment above already talks about slots, so `i` should be `slot`. `abs` also reads like a call to `Math.abs` rather than the value it returns, so `difference` is clearer.

This is a rename only. The comparison, the threshold, the modulus and the counter updates stay exactly as they are. I am not pulling the 1000000 or 15 into constants here, to keep the change minimal. Every use of the two locals in the block has to be updated consistently. Existing tests should pass unchanged. If a test is added, it should pin that a later matching frame in the same slot, for example frame 17 reusing slot 2, clears the earlier outlier and decrements the count.